The game round needs tests that drive it the way a player would: start from the menu in the running MIDlet, then check what the canvas paints and how the round's counters behave. The test host can give the colour of a single pixel, but it cannot hand a test the whole painted frame. It also cannot count dark pixels to show that text was drawn, or reset a static counter that an earlier round left behind. Tests need all three.

Today `pixel` builds a 240×320 image, has the current displayable paint into it, and reads one RGB value. `field` reads a declared field by reflection, but nothing can write one. The new game tests need more. They must check that the "Hit" and "Escaped" labels appear as dark pixels at the top left of the screen. They also need to reset `MainGameCanvas`'s static `escaped` count before each round, because rounds share static state between tests. I'll pull the frame painting out into a public `frame()` so that a test can take one snapshot and check several regions of it, and `pixel` will use it. The dark-pixel counter already exists as a private helper in `CommanFunctionsTest`. I'll move it here as `darkPixels` so both tests share one copy. That test has to switch to calling it. The check stays the same: the blue byte is below 0x80.

For writing fields I'll add `set(owner, name, int)`. When `owner` is a `Class` it sets the static field; otherwise it sets the field on the object. Both `field` and `set` will go through one private lookup that calls `getDeclaredField` and makes the field accessible. Like `field`, the lookup only searches the exact class, not its superclasses, which is enough for `escaped`. A test should pin down that resetting `escaped` to 0 really makes the next round start with no escaped bubbles. It should also check that the count labels paint dark pixels in their rows.